The virtual card screen decides whether to offer card editing by checking if the signed-in customer is an adult. It should decide from the passenger category of the card being shown instead, so editing follows the card's category rather than the customer.

Right now `isAdult()` reads `currentCard.value?.isAdult`. That flag describes the signed-in customer, so the screen's gate on card editing depends on who is logged in rather than on the card itself. The view model already holds `cardState`, a passenger category that the card's offers are checked against (`qualifiesFor` with the card's date of birth). Reusing that category keeps the editing gate consistent with the category the screen already works with. A second, separate notion of "adult" would not do that.

I'll make `isAdult()` true when `cardState.value` is one of the adult categories: `ADULT`, `ADULT_BETWEEN_18_26` and `ADULT_OVER_65`. A null state or any other category yields false, so editing stays hidden until the category is known. The enum may gain another adult variant later, and the list would then need updating. The doc comment changes to match. Tests should cover each of the three adult categories returning true, a non-adult category returning false, and null returning false.